When an insurance customer logs in for the first time, accepts the terms and picks a company from the profile switch list, the dashboard they land on does not fully reflect that they have several companies. The drawer should show the chosen company's name, and its switch tile should take them back to the company picker. This matters because these users act on behalf of different companies and must be able to change company later without logging out. The whole first-login journey, from the login screen to switching again from the drawer, should be covered by one test.

After the terms are accepted, CustomerAcknowledgementActivity runs a sub-customer search. Its onPostExecute gets back a count `s`, dismisses the progress dialog, and sends the user to NewUIProfileSwitchActivity when `s > 0`, otherwise into the normal UI flow. That routing is right, but the count is never written anywhere. The drawer on NewUIDashboardAct probably decides from a stored "mapped_customer" value in employeePreference whether to offer the switch tile (cv_switch). That needs a look to confirm, along with where the returning-user path writes the value. If the value is only set on that path, a first-time insurance user reaches the dashboard with nothing stored, and the drawer acts as if there is no company to switch to.

The fix is to store `s` under "mapped_customer" in employeePreference as soon as the result arrives, before the routing decision. I could instead have the dashboard run the sub-customer search again on its own. That would cost a network call on every dashboard start and would duplicate logic that already exists. Writing the same key the drawer probably already reads keeps one source of truth. `apply()` is enough because nothing on this screen reads the value back, and the write happens before the next activity is started.

On edge cases: when `s` is 0 the routing goes to the normal flow and 0 is stored, so the switch tile should stay hidden, which is what I want. The stored count is overwritten on every acknowledgement, so a user whose mappings change is not left with a stale count from an earlier session. The null case of the boxed Integer behaves the same as before, because the existing `s > 0` comparison already unboxes it.

The existing unit test in CustomerAcknowledgementActivityTest, insuranceCustomerWithSubCustomersPicksAProfile, only checks that agreeing leads to the picker and that the search request carries C10045 and RET. I will fold those checks into a full end-to-end test in LoginActivityTest and remove the narrower one. The bug only shows up across screens, so a single-screen test could not have caught it.

The new test loads the stock login.json stub with `is_insurance_company` flipped to 1. The sub-customer search stub returns two companies. The test clears AcknowledgePreference so the terms screen appears, and marks the app as ignoring battery optimizations so no extra prompt gets in the way. It then logs in, taps the terms button, and asserts the search request contents. In the picker it waits for "United Assurance Co" to be laid out, climbs to that row's direct child of the RecyclerView, taps it, and confirms. On the dashboard it opens the drawer, stepping `computeScroll` until the right-hand drawer reports open. It then asserts that tv5 in the NavigationView header shows "United Assurance Co", taps cv_switch, and checks that the last started activity is NewUIProfileSwitchActivity. The test reuses `withText` from CatalogueTestSupport and `lastStarted` from HomeTestSupport.